A shop's own screen, opened with the "shopkeeper" extra, does not work end to end. Its item list should show every item the shop offers, merged across the shop's item groups, with the empty state when there are none and the pull-to-refresh spinner stopped either way. Tapping buy or sell on a row should open the deal sheet priced with the item's current buy or sell fee, and confirming should send the deal. Customers need to be able to browse a single shop and trade from it directly.

The response dispatcher routes each result by request code to the screen that asked for it. It already handles other screens, such as the order hall page in case 18. The two results the shop item screen depends on, the shop's item groups and the deal view for a chosen item, have no branch in the switch. So probably nothing consumes them: the list never fills, the refresh spinner keeps turning, and buy or sell never produces a sheet. I plan to add case 15 for the list and case 14 for the deal view.

For the list, the data arrives as a List of ItemGroup, but the adapter wants a flat list. I will collect every group's items into activity.items and skip groups whose items are null. A null result is treated as empty. I stop the refresh spinner first, then show the empty state and return when nothing is left. Otherwise I show the content, attach the layout manager and set a fresh adapter. The adapter class is named CheckBankReceiptAdapter, which is an unclear name for this list, but it is the one that takes the activity, the items and the activity as listener.

For the deal view, I do nothing if the response or activity.selectedItem is null. Otherwise I copy feeBuy and feeSell onto the item and pick the fee matching activity.dealType. The fee goes through AppController.removeCommas before parseDouble, and an empty fee gives a price of 0. Then I inflate BuySellDealSheetBinding into a BottomSheetDialog, bind the form, apply setBuyForm or setSellForm, and set up the tabs. I reuse DealConfirmClickListener for validation and sending rather than duplicating it. Its mode is 0 for SELL and 1 otherwise, and I attach it to the view that those form setters label. Whether the sheet's submitButton ends up on the same path still needs a check.

That listener currently reads amountInput and priceInput. Those fields have to become countInput and totalPriceInput to match this sheet. A test should launch the screen for shop s1 and wait for three items. It should then click the row for i2, wait for the sheet, enter a count of 1 and submit. It should check that a new deal carries ItemId i2 and CustomerId c1 and that the waiting dialog is showing.